A topic card's follow pill has no working implementation of its own. Its frame is still reached through ComposeHelpers.followButton, and the pill's content calls a Spacer under a name that BottomSheet does not provide. The follow and unfollow clicks on the card should work end to end, with the pill showing its states.

BottomSheet re-exports Spacer under the names that other contents call it by: addSpacer, spacer, Spacer and b. FollowButtonContent calls it under a further name, space, which does not exist yet. So I am adding a fifth alias, space, that forwards to Spacer in the same way as the others, and updating the class doc to list it. I am not renaming the call site, because every existing alias follows this pattern and the content's calls should stay as they are. SizeModifiers needs a matching size(width, height) alias for the same reason.

The rest of the work is in other files. The pill's frame moves into FollowButtonContent.followButton, backed by a new FollowState enum. StateAction gets kind 2 for +关注, and IndexedAction gets kind 6 for 已关注. The test should then tap +关注 and see the follow land, and tap 已关注 and see the unfollow land, with the card's count of 已关注 going back down.